The adapters and click listeners cast the result of getItem(position) to the element type, even though BaseListAdapter is already generic over that type. Remove these redundant casts, along with a stray pair of parentheses around an anonymous listener in MyGameListAdapter. The code should read cleanly, with no change in behaviour.

MyGameListAdapter extends BaseListAdapter<AppInfo>, but its getView still writes (AppInfo) getItem(position). The same pattern appears in ScanListAdapter, AppGridAdapter, CleanListAdapter with CleanResult, and AccelerateResultItemClickListener. That listener calls getItem on an AppGridAdapter it gets by casting the result of AdapterUtil.getAdapter. The casts are redundant only because getItem probably already returns the type parameter. I still need to check that BaseListAdapter overrides getItem with a covariant T return and does not fall back to the Object signature from BaseAdapter. If it falls back, dropping the casts will not compile. Further cast sites in other files probably exist and need the same treatment. In the same file, ibFold's anonymous OnClickListener is wrapped in an extra pair of parentheses that does nothing, so I remove them.

None of this changes runtime behaviour. The null check in AccelerateResultItemClickListener and the holder reset stay where they are. There is nothing new to test. A successful build and the existing list screens behaving as before are enough.